The singleton instance field in EncryptionHttpAgency is still named mSdkRouteHttpAgency, apparently left over from another agency class. The name misleads anyone reading or maintaining the encryption agency. It should be named after the class it holds, and the instance creation and returned object must stay exactly as they are now.

Today getInstance() locks on EncryptionHttpAgency.class, checks a static volatile field called mSdkRouteHttpAgency, and on first use creates the instance. At the same time it configures mFTRetrofit with getHttpUrl() plus "/v2/secret", 5000 ms connect and read timeouts, and the HttpAdStrategyServiceHeader header. The field's name points to an SDK route agency, not to this class. That makes the code harder to read and easy to confuse with a similarly named singleton elsewhere.

I only want to rename the field to mEncryptionHttpAgency and update the four places in getInstance() that use it. The outer synchronized block plus the inner double check is redundant. I am not changing that structure here, so the rename carries no behaviour change. The field is private, so nothing outside this class can refer to it. A simple check is enough: repeated getInstance() calls still return the same object, and the Retrofit setup still happens once.